Saving a standing-area (Standfläche) entry crashes when no route (Verkehrsweg) is selected in the route spinner. This can happen when the route list is empty or nothing has been picked yet. The app should still save everything else the user entered, such as the rating and the radio-button states, and simply not assign a route in that case. Right now the whole save fails and the user's input is lost. This matters because inspectors may record a standing area before any route exists for it.

In three places in CDataView_Standflaeche, the save handlers copy the form values into mStandflaeche. Each one sets the rating from mSpinner_Bewertung and then takes the GUID of the route at the spinner's position: mVerkehrswegListe.get(mSpinner_Verkehrsweg.getSelectedItemPosition()).getGUID(). The comments explain why this lookup is normally valid: the spinner entries are added in the same order as mVerkehrswegListe, so position i is route i. That assumption breaks when nothing is selected. The spinner then reports a negative position (INVALID_POSITION, -1), and get(-1) on the list throws. The handler aborts before any of the radio-group states further down are stored.

The simplest fix is a guard. I read the selected position and call setVerkehrswegGUID only if it is >= 0. If it is negative, I leave the existing route GUID on mStandflaeche as it is. I am not clearing it to null: when no selection is possible, keeping whatever was already stored seems less destructive, and the setter's handling of null still needs a check. An alternative is to check whether mVerkehrswegListe is empty. But the spinner position is the value that actually indexes the list, so guarding on it also covers the case of a non-empty list with no selection. I am not adding an upper-bound check. The spinner is built from the same list, so in this path a non-negative position should always be in range. A mismatch there would be a separate bug.

The same lookup appears in all three handlers, each followed by different radio groups (Standfläche/Seitenschutz, Rettungskonzept/PSGA, and others). All three need the same guard, or the crash just moves to another tab or button. Pulling the guard into a helper would reduce the repetition. I am keeping it inline to stay consistent with the surrounding one-line setter style. The rating line is untouched: getSelectedItemPosition() + 1 on an empty rating spinner would store 0 instead of crashing, which is a different issue.

A test should open the view with an empty route list, trigger each of the three save paths, and check two things: no exception is thrown, and the radio-group states and rating are still written to mStandflaeche. A second test should select route i and confirm the stored GUID equals mVerkehrswegListe.get(i).getGUID(). A third should confirm that a previously stored GUID survives a save with no selection.